Loan receipts saved on the phone do not appear in the reports. The local copy keeps the date in the format meant for the server, but the reports look up rows by yyyy-MM-dd dates. Receipts should show up in the reports for their day while the server keeps getting its usual date.

Right now the receipt handler fills `loanReceiptDto1` and hands that one object both to `LoanReceiptDatabase.addReceipt` and to `AddLoanReceiptPresenter`. Its date is probably `dateFinal1`, the server's format, so the local row never matches a report's yyyy-MM-dd filter. I can't change the DTO's date for good, because the presenter still needs `dateFinal1`. Converting inside `LoanReceiptDatabase` would affect every caller of that class, and I'd need to check them all first. So I set `dateFinal` just before the local insert and put `dateFinal1` back right after, before the presenter is built. The Deposit fragment does the same with `receivedDate` and `receivedDateformat`.

The same table also feeds the financier list of the repayment form. I still need to check that this list doesn't parse or compare the stored date in the old format. Receipt rows that are already stored keep the old format, so they still won't show up. A test should save a receipt, check that the local row holds yyyy-MM-dd, check that the server got the `dateFinal1` form, and check that the receipt appears in that day's report.